Looking up a cart item by product ID through getItemById1 crashes the app with a null-pointer error whenever the cart is not loaded yet, the owner is not started, or no entry matches. Callers need a missing item reported as absent, not a crash.

Today getItemById1 sets up a local response, drops the earlier observers that lifecycleOwner had on mCartData, and attaches a new Observer that fills response when it finds a matching entry. It then returns response!!. The observer only runs at once if the lifecycleOwner is started and mCartData already holds a value. Otherwise response is still null at the return, and the force-unwrap throws. The same happens when the cart is loaded but nothing matches the productId.

I am making the return type AddToCart? and returning response as it is, and I will rewrite the comment to say when null comes back. Rewriting the lookup to avoid the observer would be a bigger change, and it is outside this fix. Every caller now has to handle null, so each call site needs a look. A test should check that an unstarted owner, an empty cart and a product ID with no match all give null, and that a match gives the item.